When one SRAM value in the incoming memory data can't be parsed, the memory table view stops refreshing entirely, so the DRAM and Flash panels go stale too. One bad SRAM value should only affect the SRAM panel. DRAM and Flash should keep updating, and the failure should be logged.

Right now onDataReady stores the non-null entries, then calls buildSummaryTable, buildSRAMValues, buildDRAMValues and buildFlashValues in that order. The Javadoc already admits that an SRAM parse failure stops the DRAM and Flash updates. A NumberFormatException thrown from buildSRAMValues unwinds out of onDataReady before the other two builders run. So a single malformed SRAM field freezes unrelated panels. I'll wrap only the buildSRAMValues call in a catch for NumberFormatException and report it with Trace.error, including the exception message. Then the method carries on to DRAM and Flash.

I'm deliberately not catching broader exceptions or guarding every builder. The documented failure is the SRAM parse, and a wider catch could hide real bugs. I'm assuming the SRAM panel keeps its old values, but I still need to check whether buildSRAMValues clears or partly writes the table before it hits the bad value. If it does, the panel could be left half-updated. The Javadoc has to change to describe the new behaviour. A test should feed a MemoryEntry with an unparseable SRAM value and check that the DRAM and Flash values still refresh and an error is traced.